When a player leaves, the comma-separated list of the remaining online players comes out wrong: it gets a stray leading comma, or the separators land in the wrong place, depending on which player leaves. The list should always read cleanly, whoever leaves.

In the `domin1` branch, the loop over online players declares `oneisleaving` inside the loop body, so it resets to false on every iteration. Any value it gets never reaches the later indices that probably depend on it. It is also only set at `i == 1` and compares `tmp == playername`. That is a reference comparison between two separately built strings, so it is probably never true. The upshot is that the code cannot tell whether the first name is the one being dropped, so the comma logic has nothing reliable to go on.

I move the flag above the loop so it lasts across iterations. I set it at `i == 0` with `!tmp.equals(playername)`, which makes it record whether index 0 stays in the list. The name `oneisleaving` now reads backwards, and I still need to check that the later comma code expects this meaning. A test should cover three cases. If index 0 leaves, index 1 should start the list with no comma. If someone else leaves, index 0 should start the list. With exactly two players online, the list should hold one name and no comma.